When a chart download from the cloud library fails because one of its images can't be fetched, the download never ends. The item stays marked as downloading and can't be retried, although a failed notes request already resets it. An unfetchable image should end the pending download the same way a network error does, in both the library and the search screen.

In CloudActivity, the image-result handler reads the "bitmap" path from the message bundle. Only when that file exists does it count progress and eventually call saveChartNote. When an image couldn't be fetched, the file is presumably missing, and the handler does nothing. The chart's "begindown" flag stays set and the item never returns to needing download. CloudSearchActivity has the same shape. The simplest fix is an else branch that calls the existing cancelChartDown with the chart ID taken from the "Identifier" string (the part after the semicolon). That reuses the cleanup a network error probably already goes through, so I don't need a second reset path. I still need to check that cancelChartDown tolerates being called more than once if several images of one chart fail.

The existing test only refuses yt_down.php and waits for the network-error toast. I'll turn it into a loop that also refuses an image, chart_102_n2.png, with the path as the assertion message. The image failure may show no toast, so the test should wait for "begindown" to become false instead. It should then assert the item needs download again and that btnCloudNewest still works.